Grandpa has no working ski scene in the village. When the "ski" routine is picked, he should push or walk across the village to the "sport2" music, disappear once he passes the far edge, then reappear at a side and set off again within about 15 seconds.

I am adding a test to GrandpaScenesTest that pins this behaviour before the scene lands. Today BaseScene finishes as soon as its queue runs dry, so a scene cannot loop with a pause between runs. It also has no way to steer the actor by velocity, because Motion only holds a velocity and never moves anything. To fix this, BaseScene gets a cycle hook that is called when the queue is empty, plus a repeat delay. Motion gets a link to the actor and an accelerate method. The ski scene then drives worldX frame by frame, which a fixed path walk cannot do. Grandpa also needs a musicPlayer so the test can check which track is playing.

The test runs "ski" for two seconds. It checks that the first ski step is one of push2, walk2 or walk, that grandpa is visible strictly between 0 and 1700, and that the music is "sport2". It then idles up to 90 seconds until he is hidden, and checks that he has been reset to exactly 0 or exactly 1700. After another 16 seconds he must be visible again, which covers the 15-second relaunch with a second of slack.